On the maintenance screen, tapping the back arrow on the first page drives the page counter below zero, so later forward taps seem to do nothing. Separately, a vehicle-info response that arrives after the screen is gone can crash the app. Both should be handled gracefully.

Right now btnMaintenanceBackClicked subtracts one from currentPage with no lower bound and passes it to mViewPager.setCurrentItem. The comment notes that ViewPager clamps out-of-range indexes, so the view stays on page 0, but the field keeps going negative. After several back taps on the first page, the forward button probably has to climb back through those negative values before the pager moves again. The fix belongs in the counter itself: I clamp it at 0 with Math.max before handing it to the pager, rather than leaning on the pager's own clamping. The upper end probably wants the same check on the forward handler, and I need to look at that.

onVehicleInfo2 is an async callback and can fire after the fragment has detached. Later view updates probably need a live activity. The simplest guard is to return early when getActivity() is null. The dto-must-be-non-null contract and the handling of a null statistics block stay the same. Tests should check that repeated back taps on page 0 leave currentPage at 0, and that a callback on a detached fragment returns without touching any views.